The phone verification screen no longer compiles against the current OTP manager and registration step APIs. Its calls still use the old parameter names. On the OTP manager, those are finId, apiToken, userOTP and onError. On the VerifyPhone steps for account creation and sign-in, those are submission and verified. The shared interfaces now use more descriptive names, so this screen needs to be brought in line. Generating, resending and verifying a code, and reporting success or failure to the account-creation and sign-in flows, must behave exactly as before. This is a naming alignment, not a behaviour change.

Today VerifyPhoneNumberViewModel calls otpManager.generateOTP when both apiToken?.value and userData?.name are non-null, passing the name as finId and the token as apiToken. Its onSuccess handler branches on isGenerated, and its onError handler calls handleOTPFailure, which enables resend. verifyOTP is called only when userData?.name is present, with finId, userOTP and apiToken, and it routes to handleSuccess(otp) or handleFailure(). The failure and success paths wrap the contactVerificationSubmission in AccountRegistrationStep.VerifyPhone or SignInStep.VerifyPhone, depending on the accountCreation and signIn flags, and pass submission and verified. Those labels no longer match the declarations, which now use identifier, token, otp and onFailure on the OTP manager, and contactVerificationSubmission and isVerified on the step classes.

The fix is to rename the named arguments at each call site and leave everything else alone. I keep named arguments rather than falling back to positional ones. The token and the identifier are both strings, so dropping the names could silently swap them. Named arguments also make future drift fail at compile time. I leave the logic untouched, including the apiToken?.value!! in verifyOTP and the branching on accountCreation and signIn, so this stays a pure rename. VerifyEmailViewModel needs the same treatment for AccountRegistrationStep.VerifyEmail and ContactVerificationSubmission, where the new names are contactVerificationSubmission and contactType. Any other callers of these APIs probably need the same update, and a project-wide build will find them.

Tests should confirm that the arguments still line up. generateOTP should receive the user name as identifier and the token as token. A false isGenerated should still route to handleOTPFailure, and so should the failure callback. verifyOTP should receive the entered code as otp. The submitted VerifyPhone step should carry isVerified false on failure and true on success, in both the account-creation and sign-in flows.